The sortable table wrapper and its helper classes use names that say nothing about sorting. A sort key is called a "column kind", the row mapping is a "row map", and the wrapper is named after rendering. That makes the model-change forwarding hard to read or review. I want the wrapper and its sorting operations named after sort keys, sort orders and view/model row mapping, with forwarding behaviour unchanged.

The listener forwards changes from the wrapped model in four cases. With no sorting active, it drops the cached order and passes the event through. For an event whose first row is -1, it drops the sort state and passes the event through. For a single-row change in a column whose kind is 0, when a sort index exists, it translates the row through the row map and fires a one-row, one-column event with the same type. Anything else drops the cached order and fires a full data-changed event. Zero here really means "this column is not a sort key", so the row order can't have moved. That meaning is hidden behind getColumnKind, isSorted, invalidateSort, resetSort, getSortIndex and getRowMap on RendererHost.

I'm renaming rather than restructuring. The owner becomes ObservableTableModel, with hasSortKeys, getSortOrder, resetCacheOf, clearSortKeysOf, viewToModelOf and buildViewToModelOf. The four cases keep their exact conditions. The accessor tag parameter becomes a plain Object, as in the new header-click listener. The cell renderer moves to getSortIcon, and the header listener and row comparator use the same vocabulary. I still need to check every caller of the old names and the constructors that pass the tag. I also need to confirm that indexing the built view-to-model array with the changed model row gives the row to report.

Tests should pin down each case:
- unsorted: the event passes through unchanged;
- first row -1: the sort keys are cleared;
- a one-cell edit in a non-key column: one event at the translated row;
- an edit in a key column: a full data-changed event.